The shared base for the Robolectric app tests gives no way to fill the local store from the test catalog server the way the app itself does. Tests that need synced data have no such step. Separately, the teardown fails in any test that never started the image loader. I want both fixed so sync and browse tests can run.

AppRun's @After method calls ImageLoader.getInstance().destroy() every time. A test that never touches an image-loading screen leaves the loader uninitialised. Destroying it there is probably what breaks teardown, so I guard the call with isInited(). I also want a sync step in the base class that the new SyncAndBrowseTest and others can call. I could seed the database directly, but the point is to exercise the real path. So sync() runs the app's own modelKatalog.Katalogs_DownloadTask against a fresh DBOpenHelper on app, with a callback that flips a flag.

The task is asynchronous, so sync() blocks on the existing waitFor, which idles the main looper for at most 30 seconds. If the callback never fires, the test fails there instead of hanging. I still need to check what the trailing false argument means for the task. A test should pin down that after sync() the stored catalogs match what CatalogServer serves.